The service event wizard has no way to record several details that some work orders need. An agent cannot record whether the address is occupied or how many other occupants there are. There is nowhere to give the date and address the papers were mailed to, and the pay steps cannot record a rush or a skip trace. When an order calls for these details, the wizard should ask for them in the right place in the flow, check what is entered, and send the values to the server with the event, so billing and proof of service are complete.

Today every wizard path ends with the same pay sequence: PayTypeActivity, PayWaitActivity and PaySpecialActivity, followed by SubmitActivity. Attempt, bad address and served events all share it, and no step exists for occupancy, mailing, rush or skip trace. I want skip trace to follow the special pay step on the attempt and bad address paths. I want rush to sit between the wait and special steps on the served path, since a rush charge fits a service rather than an attempt. The expected screen lists in the existing wizard tests have to change to match.

For the new steps I plan to subclass the step types the wizard already has rather than write new screens. A mailing date is a DateActivity that reads and writes the event's mailing date, so it is checked the same way as the occurred date. A mailing address is an AddressActivity over the event's mailing address, so it inherits the new-address check. Rush, skip trace and occupancy status are ValueMapperActivity steps whose mapped values are a String, a Boolean and a String, and occupancy is stored on the service address. The other-occupants count is an OtherActivity with its own alert message, so its last option can be typed. This keeps the look, the validation and the Next handling the same as the steps around them.

The occupancy and mailing steps should appear only when the order asks for them. I will add a fixture order, 100106 for Dana White, that needs both. With that order, the attempt path should read Date, OccupancyStatus, Outcome, Sound, Light, OtherOccupants, and then the declaration and the pay steps. The served path should place MailingDate and MailingAddress after ContactFeaturesActivity and before the declaration. The extra fixture order changes counts in other tests: the nearby list and its map markers gain a row, the login screen should say "4 orders to serve", and the DAO order count goes to 6.

The request body should carry the new values. That means allOtherOccupantSubject, serviceAddress.occupancyStatus, servicePay.infieldTrace, and the mailing city, state and date. Rush is different: it is kept on the event as a code such as "SAME_DAY", but I do not plan a rush field in the body. The test should state that on purpose, so nobody takes it for an oversight. The test never chooses a skip trace row, yet expects infieldTrace to be true, so the driver's default row on that screen probably maps to true. I need to check that against the value map.

WizardDriver types only into the first EditText on a text screen, which is not enough for an address form. I'll change it to collect every EditText in layout order and type texts[i] into the i-th field, still falling back to DEFAULT_TEXT when no choice is given. The choose javadoc needs to say so. Existing single-field screens keep working because only texts[0] is used there.

The new test should check the attempt screen order and its posted occupants, occupancy and infield trace values. It should then run the served path with a typed mailing address and a chosen rush, check the mailing fields in the request and the rush code on the event. Last, it should return to the mailing address screen, clear the city and press Next. It must see the alert "Please provide a Street Line 1, City and State." and confirm that no next activity is started. To do that, it first has to drain the activities that screen already started.